The coupon grid adapter's open-state flag reads backwards: passing true actually shows the collapsed down_state_layout, and the merchant home screen passes true in its compact, three-column mode. Anyone reading either side misreads which layout appears. The flag should be named for what it actually does, with no change in behaviour.

In MerchantHomeAct, one branch sets the coupon grid to two columns, shows the intro title and the activity list, and calls setOpenState(false). The other branch sets three columns, hides the title and list, shows merchantActGrid, and calls setOpenState(true). In the adapter, openState being true makes each row show down_state_layout and hide open_state_layout, and the field defaults to true. So "open" actually means the collapsed row layout. That is the opposite of what the name suggests, and it makes the two call sites look inverted.

I could keep the word "open" and flip its meaning everywhere. That would mean touching the field default, the branch in onBind and both call sites, and a single slip would swap the layouts. Renaming the field to isCollapsed and the setter to setCollapsed keeps every value and branch exactly as it is, so behaviour cannot drift. The adapter's doc comments need the new names too. The setter still does not notify, so both branches must keep calling notifyDataSetChanged after it. Any other callers of setOpenState probably exist and still need a look. A test should pin that the three-column branch shows down_state_layout and the two-column branch shows open_state_layout.